The scene worlds still read and write per-entity data through the awkwardly named put2/get2 accessors. This scene world is one of them: GScene14World's target slots carry their LETTER in that data, and the match handler reads it back. The same pattern runs through other worlds, such as the review games and the KScene22g box game. The wanted outcome is that every world uses the plain put/get names for entity data, with behaviour unchanged. The odd "2" suffix is confusing, and leaving some worlds on the old names keeps two spellings of the same operation alive across the codebase.

In this world, MatchStage tags the eight target slots from findBoneSlots("$_target") with a letter under GameState.LETTER: g, f, a, a, g, b, b, f. It then seeds letterCounts with zero for each letter. Later, when a slot is matched, the handler reads that letter back off firstSlot and bumps the count in MatchStage.this.letterCounts. The letter's light depends on that count once both targets are matched. All of the storing and reading goes through put2 and get2. The other worlds are moving to put and get for the same keyed data, so this file has to follow or it will keep depending on the old names.

The fix is a pure rename at each call site: put2 becomes put and get2 becomes get, with the same keys, values and casts. I am not reworking the storage, for example by holding the letters in a side map keyed by slot. The entity-data mechanism is what the other worlds use, and the point is consistency, not a redesign. The (String) cast on the read stays, since get presumably still returns an untyped value. Before relying on that, I should check that the entity base class really exposes put/get with the same semantics as the old pair, and that nothing else in the slot hierarchy already defines a get or put that could be picked instead. If put2/get2 are being dropped, every remaining caller in the other scene worlds needs the same edit, or the build breaks.

There is little edge-case behaviour to change. The letterCounts lookup still assumes every matched slot carries one of the four seeded letters, which stays as is. A test should set up the stage, match both targets of one letter, and check that its count reaches two and the light turns on. That shows the letter written at setup is the one read back on match.